The helper classes behind the marketing feed and a few widgets have vague or misleading names. `FeedWebViewClient` and `LoadFeedTask` don't say which feed they serve or what they do. The MGA tag and dialog spinner click listeners have the same problem, and a placeholder setter's name reads opposite to its effect. I want names that describe what each piece does, with behaviour left exactly as it is, so the feed code is easier to read and maintain.

Today `MarketingFeedView` checks `CasinoModel.getInstance()`. If `status` is 0 or `lastStat` is null, it posts `new LoadFeedTask(feedView)` on `App.mainHandler` with a 125 ms delay and returns. Otherwise it sets up the WebView settings and installs `new FeedWebViewClient(feedView)`. Neither name ties the class to the marketing feed. "Load" also undersells a task that reschedules the whole feed setup until casino data is ready. I only give these classes clearer names and update the two imports and the two construction sites. The retry condition, the 125 ms delay and the client wiring stay the same. I am not reworking the retry into a listener on the casino model, even though that might be cleaner. Mixing a redesign into a rename would hide any behavioural regression.

Other files change alongside this. The MGA image click listener and the spinner dialog listener get new names. In the web view client, the placeholder setter is probably renamed so its boolean reads as "hidden": it is passed true on `pageReady` and false on error. Every caller of these classes and methods still needs a check. Tests should pin down the unchanged behaviour. The feed retries when data isn't ready, and the client is installed. `pageReady` flips the stats and placeholder state only once, and an error undoes that state only when it is set.